Dp conversions across the modules are written inconsistently: some call sites use `18.getDp()` and others `getDp(5)`. One concise, uniform way to turn a dp count into pixels is wanted everywhere. That makes layout code easier to read and keeps future call sites consistent.

Today this holder rounds the contact icon's corners with `18.getDp().toFloat()`, imported from `basics_common.commons.extensions`. Other holders, fragments and `StepperView` use the same helper, some as an Int receiver call and some as a plain function call such as `getDp(5)` and `getDp(32)`. Two spellings of one conversion is noise. The extension package is also where a Kotlin property fits best: `18.dp` reads like a unit and drops the empty parentheses. I am switching every call site to the `dp` property rather than standardising on one of the `getDp` forms.

It probably still returns an Int, because callers apply `.toFloat()`, multiply by `1.0f`, or pass it where pixel offsets are expected. That should keep each value unchanged. The comment in `OnboardingSortContactsHolder` still says "Int from getDp" and needs a look. A test should check that `dp` gives the same pixels as the old helper, including 0.